The integration test classes each carry their own small helpers for random names, JSON bodies, reply checks and calls to the local stubs. AdminContestJobsTest has a private `unique(prefix)`. AccountJobsTest has its own `unique()` and stub plumbing. AdminJoustJobsTest has `tag` and `obj`. These copies drift apart and have to be rewritten in every new test class. I want one shared set of these helpers on the common test support class, with each test class using it. Test behaviour should stay the same, so names still don't collide between runs.

Right now AdminContestJobsTest builds every contest, page, group, template and question name through a private static `unique(String prefix)`. It returns the prefix, a space, and the first eight characters of a random UUID. AccountJobsTest has a different `unique()`: ten hex characters with no prefix. It also keeps its own STUB base address and raw HttpClient calls. AdminJoustJobsTest has `tag` and `obj`. Nothing is wrong with any of these on its own. The problem is that the same idea exists three or more times in slightly different shapes, and each new test class is tempted to add another.

I'm moving these onto Api, since every test class already statically imports get, post, put and sql from it. That makes it the obvious home. Api gains `uniqueName` for the prefixed, human-readable form and `unique` for the bare token. It also gains `map`, `ok`, `code`, `stub` and `form`. The other option is a base class the tests extend. I'm not doing that because the tests already use static imports from Api, and a base class would change each class's structure for no gain. In this class the work is mechanical. I import `uniqueName`, replace every `unique(...)` call with it, including the one inside the `page()` helper, and delete the private method from the helpers section.

Some call sites depend on the shape of the generated name, so `uniqueName` has to keep the old format: prefix, a single space, then a short suffix made only of letters and digits. job60 strips spaces from `uniqueName("ac-")` to get a URL name, so any other separator or character would leak into urlName. job59 only swaps spaces for `%20` before putting the name in a query string, so a suffix with characters that need URL escaping would break that lookup. job65 and the contest-type test also rely on the name being unique, because their group and contest-type creation steps would fail on duplicates. I'll check Api's implementation against these call sites rather than assume it matches.

One spot intentionally stays a fixed string. In contestFormsAreValidated, the PUT that edits a contest uses `contest("AC edit")` without a unique name. That request is meant to fail on the image dimensions, so the name doesn't matter, and I'm leaving it alone. Once the private helper is gone, the `java.util.UUID` import in this class may be unused. I need to look at whether anything else in the file still uses it, and drop the import if not, so the build stays free of unused imports.

The other test classes change the same way. AccountJobsTest drops its `unique()`, its STUB constant and its HttpClient imports, and uses `Api.unique`, `Api.stub` and `Api.ok` instead. AdminJoustJobsTest swaps `tag` for `uniqueName` and `obj` for `map`. `Api.map` has to keep key order and allow null values, because some joust bodies pass null fields. `Api.ok` asserts a 200 and reports the body as the failure message, which is what the per-class versions did. There are more test classes I haven't gone through yet. Any of them with its own copy should be converted too, so no local helper is left shadowing or duplicating the shared ones.

No new tests are needed here, because this is a refactor of test code. What needs to hold is that every job in AdminContestJobsTest still passes unchanged against a fresh database and again on a second run against the same data. That second run is exactly what the random suffixes are there to allow. Running the whole integration suite twice in a row is the real check that names stay unique, that query-string and urlName uses still work with the shared generator, and that no class still calls a removed helper.